In the main menu's debug section, the local variable for the second dump button is called `dumpButton2`. That name says nothing about what the button does: it triggers the SI database dump. Give the variable a descriptive name so anyone reading or changing the debug menu code can tell the two dump buttons apart. Behaviour stays exactly the same.

Right now the activity looks up `R.id.dump_button2` into a `Button` named `dumpButton2`. Its click listener calls `DatabaseDumper.dumpSi(helper, true)` when `exportDone` is false, then sets `exportDone` and disables the button. Next to the generic `dumpButton`, the numeric suffix hides the one real difference, which is that this button runs the SI dump. I'm renaming the local to `siDumpButton` and updating every use: the null check, the `setOnClickListener` call, and the `setEnabled(false)` inside the anonymous listener. The listener refers to the variable from inside the inner class, so it must stay effectively final. A plain rename keeps that true.

I'm not renaming the layout id `dump_button2`. That would mean editing the layout XML, and any other code that uses the id would probably need a look, which is more than this cleanup needs. The rename is local to this method, so no other code should change. There is no new behaviour to test. A build, plus a quick tap on the button to confirm it still dumps and then disables itself, is enough.